The instrumentation code carries many redundant casts and explicit boxing calls: casts on the current request, Long.valueOf wrappers, (Integer) and (long) casts, and a key that is put into a map twice. They add compiler warnings and noise. I want them cleaned up without changing any behaviour or serialized output.

In Request, setReferrerURL, markAsFailed, getChain and instrumentCompFailure all cast InstrumentManager.getCurrentRequest() to Request. The assignments should compile without the cast, which means the method probably already returns Request. I still need to confirm that return type before dropping the casts. Removing a cast does not change null handling, because a cast passes null through. So the existing req == null checks behave exactly as before, and getChain is no different either way. I want one consistent cleanup across the module rather than a partial one, because the same pattern appears in several other places.

In Call.asMap, CALL_TYPE is written twice with the same getCallType() value, so dropping the second put leaves the map's contents unchanged. The (long) casts on getStartTime, getEndTime and getDuration are only safe to drop if those getters already return long. If any returns int, the boxed value would become Integer instead of Long and the marshalled output would change, so I must check them.

The same reasoning covers the other spots. Long.valueOf around getThreadID, getWaitedCount and getBlockedCount in completeCpuProfile, the (Long) cast in Configuration's strict > comparison, the (Integer) cast in StatsVO.setAggrType, and the (Value) cast in MarshallerV1 are all redundant only where the operand already has the target type, so each needs the same type check. A test should check that asMap produces the same keys and value types as before, and that marshalling a Call gives identical output.